The warning screens still show their short status messages ("删除成功！" after a delete, and server messages) through the old toast helper on AlertTools. These toasts should go through the app's standard toast utility, so that feedback on the warning screens looks and behaves like toasts elsewhere in the app.

In WarningHandler, case 2 takes a String from msg.obj and shows it with AlertTools.showToast(activity, message). Case 3 shows "删除成功！" the same way, then rebuilds the adapter because the triggered array may have been replaced. The toasts need to go through the toast helper in com.wellebex.tool instead. I am swapping only the toast calls to ToastTools.showToast, with the same arguments (the activity and the string), and adding its import.

AlertTools still handles dialogs, as with showDialog in TriggeredWarningActivity. Its import probably has to stay in this class as well, but I should check what else in the handler still uses it. The same swap goes into TriggeredWarningActivity, for the empty-list toast, and into YuJingManagerActivity, for the delete-success toast. A test should confirm that cases 2 and 3 still show the expected text, and that case 3 still rebuilds the adapter after its toast.